In SettingsAdapter's view holder, the parameter of bindDataInView is named `position`, but it actually holds a SettingsActivity.SettingResource, not an index. Next to the adapter's real positions, such as selectedPosition, this reads wrongly and invites mistakes. It should carry a name that says it is the row's data, with behaviour unchanged.

Right now bindDataInView takes a SettingsActivity.SettingResource but calls it `position`. The body reads imageResourceIds and textString from it to set the image and text. The click listener works with selectedPosition and preSelectedPosition, which are real adapter indices, and passes `position.imageResourceIds` to onSettingOptionClick. With `position` meaning one thing and selectedPosition another, a reader could easily assume an index is being forwarded, even though the comment says the listener gets an image resource id. Renaming the parameter to `data` fixes that.

This is only a rename inside one function. Every use in the body changes to `data`. Kotlin callers probably pass the argument by position rather than by name, so the call in onBindViewHolder probably stays as it is, but I'll check. The bare `data.textString` expression does nothing, and I'm leaving it alone. No behaviour changes, so the existing UI checks for binding and selection should still pass.